The camera screen's view model depends on the broad general-purpose repository, but all it needs is the authenticated data access that the rest of the app is moving to. It should take the auth-specific repository so it matches the new data layer and is injected consistently.

Right now CameraViewModel imports repository.Repository, keeps it in a public final field named repository, and receives it through its @Inject constructor next to the SavedStateHandle. The app is probably moving its data access onto app.brasatix.mapping.AuthRepository. Keeping the old type here would leave this view model tied to a class that other callers are leaving, or could break injection if the old binding is dropped. The fix is to change the import, the field type and the constructor parameter to AuthRepository. I keep the field name repository, so the fragment and anything else reading viewModel.repository should still compile, as long as the methods they call exist on AuthRepository with the same signatures. That still needs checking, because I am assuming the two types are close in shape.

I considered keeping Repository and adapting it, but that only postpones the move. The DI graph has to provide AuthRepository wherever this view model is created, and any tests or fakes that build CameraViewModel by hand need to pass an AuthRepository. A test should pin down that the view model builds with an AuthRepository and that calls made through the repository field reach it.